TextUtils' static setup still has a stray `new Random()` whose result is thrown away. It also picks its font with bare numbers (64, 0, 8) that need a comment to explain. The intent should read directly from the code, and the font must not change. MenuList depends on this field being set.

The static initializer in TextUtils builds a `Random` and throws it away. It then calls `Font.getFont(64, 0, 8)`, and a comment explains that these numbers mean FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The unused `Random` does no visible work here, so I can drop it along with its `java.util.Random` import. I'll swap the literals for the `Font` constants so the call explains itself. That lets me cut the comment down to the part that still matters: MenuList.font reads this field, so the initializer has to run first. I'm not moving or guarding the initialization, so that ordering stays exactly as it is today.

This belongs with a wider cleanup. MenuList gets the same treatment: the number-key codes become `Canvas.KEY_NUM*` constants, a discarded `Font.getDefaultFont()` call goes, and `wrapEnabled` is renamed `scrollEnabled`. The rename means MenuTest must look up the new field name. The font should be identical as long as the constants hold the values the comment gives. A test should check that `font` is set before MenuList reads it, and that menu scrolling still behaves the same.